Logging calls across the app are cluttered with noise that no one would write by hand. Plain string messages are cast to `Object` before being passed to `Logger.d`. Calls to `Logger.i` and `Logger.e` pass an explicit empty `new Object[0]` as a trailing argument. This makes the code harder to read and inconsistent with other calls, such as `Logger.d("$consumer_service_request_ID not found")`, that already pass a plain string. The wanted outcome is for these calls to read naturally, with a string message and nothing else. The text that ends up in the log should stay the same.

In the first-boot service, messages such as "onStartCommand called", "Stopping timer", "registerWarranty called" and "params null" are each passed as `Logger.d((Object) "...")`. The cast steers the call to the overload that takes a single object rather than the one that takes a message plus varargs. Elsewhere the same pattern appears as `Logger.i("Fetch Plans completed", new Object[0])` and `Logger.e(..., new Object[0])`, where the empty array is just the varargs spelled out. Neither form changes what gets logged in any useful way. They read like mistakes, and they invite copy-paste of the same clutter.

For string literals, I drop the cast and let the call bind to the string-message overload. That overload is probably the one the rest of the code base is meant to use. For the `i` and `e` calls, I drop the empty array, since varargs already supply it. The edge case I watch for is format handling. If the string overload ever treats the message as a format pattern, a literal containing a percent sign could behave differently. None of the literals I touch contain one. Probably no formatting happens at all when there are no arguments, but that is worth a quick look in the logger.

I leave the casts on the two concatenated calls in `registerWarranty` for now. These are the "WarrantyRegistration in FirstBootService : " one and the one that embeds Gson JSON of `params`. They carry runtime content, and whether that is safe to route through the message overload needs a separate check. The same cleanup has to go through `FirstBootJob`, the raise-request screens, the presenters, `SplashActivity`, `ProximityCheck`, the location and device screens, and any remaining call sites. Nothing functional should change. A check should confirm that each touched message still appears in the log with exactly the same text.